The experiment repository and the other lab code, such as the client ID and app domain readers, each depend on a different storage port type. They should share one storage contract, so the joined experiment and its last fetch time are read and written consistently across the lab code.

Right now ExperimentRepository takes a storage.FairtiqLabStoragePort. AppDomainReader and ClientIdProvider instead depend on sb.FtqLabStoragePort and log through il.Logger2. Two port types for the same stored experiment probably mean two bindings that can drift apart. I am consolidating on one FtqLabStoragePort interface in the storage package, with save, getExperiment, getLastFetchedAt, clear and appDomainName, and a key-value-backed implementation. The repository's constructor then only changes its type. I keep the field name zalririxLabStoragePort, which avoids touching every use inside the class.

The repository's calls into the port still need a look, because method names may differ from the old contract. ClientIdProvider, for example, moves from experiment() to getExperiment(). The DI wiring and the old port types also need updating. Tests should pin down these cases: save(null) removes the experiment but still records a fetch time, clear drops both keys, and a saved experiment round-trips through JSON.